The journey search view model still calls a small in-house collection helper package for things like taking the first element, joining two lists, sizing a new list from an iterable, wrapping an array as a list and getting a shared empty list. The class already relies on the Kotlin standard library, so the duplicate helpers are one more dependency to keep in step for no gain. Switch this class to the standard library's equivalents without changing behaviour. The combined result lists must keep their order, and the "first result" picked on Enter or focus must stay the same.

The view model uses five helpers from the collectionutils package. ListOps.first takes the top match when Enter is pressed or focus is applied to a MatchingLocations search. ListOps.plus joins addresses with stops, and recent locations with favourites. IterableOps.collectionSizeOrDefault sizes the ArrayLists of formatted items. ArrayOps.asList wraps the locality and county arguments for the LocalizedText.Resource descriptions. EmptyListHolder.INSTANCE is the default list in the State constructor when bit 0x40 of the defaults mask is set. Each of these has a counterpart in the Kotlin standard library, which the class already pulls in through Function1, so the in-house package is redundant here.

The mapping is direct. ListOps.first becomes CollectionsKt.first, ListOps.plus becomes CollectionsKt.plus, and IterableOps.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. ArrayOps.asList becomes ArraysKt.asList, and EmptyListHolder.INSTANCE becomes EmptyList.INSTANCE. I could instead write plain Java (get(0), addAll into a new ArrayList, Arrays.asList, Collections.emptyList()). But the rest of the class already reads in terms of Kotlin types, so one set of library calls stays consistent, and Kotlin code that reads this state sees the same kind of empty list. collectionSizeOrDefault and EmptyList are marked as internal on the Kotlin side, so I still need to confirm that the Java compiler in this module can reach them. I expect it can, because they compile to public members.

The one type change is the combined list. ListOps.plus returned an ArrayList, but CollectionsKt.plus is declared to return List, so the three local `all` variables have to become List. I still need to check what each `all` is passed to. If a constructor or helper further down takes an ArrayList, it needs to take a List, or the value has to be copied. The for loops keep casting the inputs (stops, addresses, favoriteLocations, recentLocations) to ArrayList<JourneyLocation>. Those inputs are built locally as ArrayLists, not produced by plus, so the casts are unaffected.

Order matters here. The comment above the address/stop merge says addresses come first: addresses [A1] and stops [S1, S2] give [A1, S1, S2]. It also says that "first result" means the first address when one exists. The recent/favourite merge puts recent locations first. CollectionsKt.plus keeps the receiver's elements followed by the argument's, so passing the same arguments in the same positions keeps both orders. CollectionsKt.first throws on an empty list, but both call sites already check `!locations.locations.isEmpty()` first, so that guard still covers it. collectionSizeOrDefault only affects initial capacity, with 10 as the fallback for non-collections, so it cannot change results. ArraysKt.asList gives a fixed-size list backed by the array, which is fine for read-only format arguments.

On imports, the four collectionutils imports give way to ArraysKt, EmptyList and CollectionsKt. Nothing else in the class should still refer to the old package. After the change I should search the class for any remaining ListOps, IterableOps, ArrayOps or EmptyListHolder use, since only some of its call sites were in my immediate reading. Whether other classes still need the helper package is a separate question and does not block this one.

Tests should pin down the behaviour the helpers supported. With addresses [A1] and stops [S1, S2], the combined list is [A1, S1, S2], and EnterClicked picks A1. With no addresses it picks S1. Recent locations precede favourites in the combined list. A location with both locality and county gets the localityCounty format with arguments in that order. A state built with bit 0x40 set in the defaults mask holds an empty list, not null.